When every address has been deleted, the address picker keeps holding the old addresses, and the "refresh" flag stays set, so other pages reload again. A response the picker cannot parse also gets no failure handling. It should track the empty list, clear the flag, and treat unreadable responses as failed loads.

Today, when the loaded list comes back empty, SelectAddress shows aSelectAddress_notData, clears the adapter and offers to add an address. It never touches addressData, though. The comment says addressData is replaced only by a non-empty list. So after the last address is deleted, addressData still holds the stale entries that match no row. The "refresh" flag is also left set, so other screens will probably keep reloading for a change that has already been handled. I'll assign addressData = data in the empty branch as well and set "refresh" to "". Then the comment changes to say addressData is replaced with every list.

The catch around parsing is currently empty. A bad body leaves the screen silent apart from the dialog closing. I'll have it send 22222 to mHandler, the same as the other address screens do, so it goes down the existing failure path. I still need to check what that case does here. loadingDialog.dismiss() stays outside the try. The test should assert that Utils.getData("refresh") is "" after the deletion empties the list.